TextViewPlugIn's console-event handler, like several sibling plug-ins, switches on bare numbers 1, 2 and 3 for the activate, deactivate and closing events. A comment is the only thing explaining them. Readers have to know what each number means, and a change in the event type values would break the handler without anyone noticing. The handler should name the events it reacts to and behave exactly as it does today.

In tivoliConsoleEvent, once the topic check confirms the event is for this plug-in, the switch casts getType() to int and matches 1, 2 and 3. Case 1 gets the console and, if it is not null, resets the status text. Case 2 calls deactivate(). Case 3 calls pClose(). The comment above only lists "type 1", "type 2" and "type 3", so the meaning lives in prose, not code. I'll switch to the named TivoliConsoleEvent constants EVT_ACTIVATE_VIEW, EVT_DEACTIVATE_VIEW and EVT_CONSOLE_CLOSING, and reword the comment in terms of activation, deactivation and closing.

Case labels must be compile-time constants that fit int after the cast, so I still need to check how those fields are declared. EventGroupsPlugIn uses the same numbers and TECAdminPlugIn uses 2 and 3, and both get the same treatment, so the plug-ins stay consistent. Behaviour should not change. A test should fire activate, deactivate and closing events at the plug-in and check that the status reset, deactivate() and pClose() each run, and that an event with a different topic does nothing.